Several names in the reimbursement screen and its neighbours no longer match what they hold. That makes the code harder to read and easy to misuse. The reimbursement search passes the stored "is_auth" value around under the name "password", though it is an auth token. The details dialog still uses names left over from some other screen, such as a dialog called "plandialog". The same kind of drift shows up in the family, AMO and prestation screens. I want these names to say what the values really are, in the fragment and in the view models it calls, with no change in behaviour.

In RemboursementFragment, searchItems takes a String named password and passes it straight to RemboursementViewModel.fetchReimbursements. That method also calls it password and hands it on to UserRepository.fetchReimbursements. The Javadoc above searchItems admits the argument receives the stored "is_auth" value. Other view models, such as FamilyViewModel's getEvents and getEvent, already call this kind of argument token. So the name password is just wrong, and it invites someone to treat the value like a user credential. I'll rename it to token in the fragment method, its Javadoc and the view model signature. The repository side probably already uses a matching or neutral name, but I should check it.

The details dialog builds a RecyclerView and adapter named mRecycleView and mAdapter. Those read like fields and could shadow or be confused with real members. I'll rename them to local names tied to their role. "plandialog" becomes a plain dialog name. The copy into mList stays as it is, because the comment explains why the adapter gets its own list. While I'm in this area, I'll fix the same drift elsewhere. In FamilyViewModel, an EventItem is named assureSearchItem. In UserFamilyFragment, a generic "view" is really the network layout, and a list of EventFamily is named as if it held family members. AmoViewModel's constructor parameter is called loginRepository. PrestationFragment has the typo "itemsPresation".

All of this is pure renaming of locals and parameters. There are no changes to public names, resource IDs or the order of calls. For example, fetchReimbursements still runs before the LiveData is observed, as the existing comment requires. The main risk is a missed reference, which the compiler will catch. There is nothing new for a test to pin down. The existing flows should simply behave as before: a reimbursement search still sends the stored token, and the details dialog still opens and closes.